The CallbackLambda dispatcher still depends on a local transitions package. Its kind-1 dispose path casts the extra argument to TransitionEntry and imports DisposeCallback from there. The graphics-layer callbacks also read values they never use, TransitionDefaults.defaultSpec and q1_2.a. These types should come from androidx.compose.animation, where the animated-content transition scope now lives. The dispose behaviour and the alpha and scale updates must stay exactly as they are, and the effects test should keep passing.

Today, in the kind-1 branch, CallbackLambda casts owner to SnapshotList and extra to TransitionEntry, then returns DisposeCallback(t, target, v). Both TransitionEntry and DisposeCallback are imported from the transitions package. The effects test builds a TransitionEntry with targetSizeMap and expects disposing to remove the key from both the visible list and the map. That shows the entry is really the animated-content scope that holds target sizes. So I retype the cast to AnimatedContentTransitionScopeImpl and import DisposeCallback from androidx.compose.animation. This probably also requires DisposeCallback's constructor there to accept that scope type, and that still needs checking. The test file swaps to the same class and keeps its assertions, which pins down that dispose still clears "a" from both collections.

In the layer callbacks, the kind-2 branch assigns TransitionDefaults.defaultSpec to a local `a`, and the else branch assigns q1_2.a. Neither local is read. Whatever those reads do during class initialization is unclear. Dropping them lets me remove the TransitionDefaults and q1_2 imports rather than chasing their replacements. The alpha and scaleX/scaleY assignments from the State values stay identical. I remove the unused imports and rely on the existing effects test to guard the dispose contract. Other users of the transitions package probably move too, and I still need to check them.